Several identifiers across the game code are misspelled. In the main menu, the private method that slides the menu away and starts a level is called SceneSwith, its parameter is swithtype, and a comment repeats the typo. Similar misspellings exist elsewhere, such as a high-score key constant, damage fields in the game scene and texture atlas names. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In MainMenuScene, the play button's touch handler unregisters itself and calls SceneSwith(0). That method sets the scale center, runs the parallel move and scale modifier, and in onModifierFinished switches on swithtype. Case 0 resets the game score to 0, resets the current day to 1, and calls LoadLevel(1, 1). The comment in createScene about calling UserData.init first also names SceneSwith. I am renaming the method to SceneSwitch and the parameter to switchType, and fixing both comments. The method is private, so the only caller I need to update is the play button handler in this class. Nothing about timing, the switch cases or the order of the UserData calls changes.

The same cleanup covers other files. The UserData constant HIGHSCROE becomes HIGHSCORE, but its string value stays "highscore". That matters because stored preferences are read by that key, so a saved high score still loads after the rename. Changing the string would lose saved data. The ActionGameScene fields destoryPart, showDestory and TargetScroe and the ResourceManager fields PrefectRegion and GuyTextureAtals are public and used from other classes and tests, so every reference must be renamed with them or the build breaks. The asset file names, such as "Perfect.png", stay as they are. The existing round and rules tests, updated to the new names, should still pass unchanged, confirming that behaviour stays the same.